Two entries in the `ConfigKey` sealed class, `HotCities2` and `GoodsTypeTips2`, carry a stray "2" suffix even though their keys are the plain "hotCities" and "goodsTypeTips". The names should match their keys and their siblings, so nobody wonders whether a first version exists.

The sealed class `ConfigKey` defines one object per configuration key, and almost every object name mirrors its key string: `RealNameCity` for "realNameCity", `SpringMsg` for "springMsg". `HotCities2` and `GoodsTypeTips2` break that pattern. There is even a doc comment admitting that the suffix doesn't match the plain "hotCities" key. I'd rather fix the names than keep a comment that excuses them, so I'll rename both to `HotCities` and `GoodsTypeTips` and drop the comment. The key strings stay exactly the same, so the config request asks for the same keys as before.

Because these are Kotlin objects, every reference breaks at compile time. I know `create()`, which builds the `ApolloConfigReq` key list, uses both objects, and I'll update it. I still need to search the project for other uses, such as `when` branches over `ConfigKey` or lookups of the returned values. A test should check that the request's key list is unchanged and still includes "hotCities" and "goodsTypeTips".